In `getProductInfo()` of `OrderedItemWidgetConfig`, the local variable that holds the rupee symbol is named `rs`. The name says nothing, and it is used in several price strings across both delivery branches. I want it renamed to something self-explanatory so the price formatting reads clearly to the next person. The rendered output must not change in any way.

`getProductInfo()` reads `R.string.rupee_symbol` from `WApplication.instance.resources` into a local called `rs`. It then prefixes that value to the formatted prices. When `deliveryQuantity < quantity`, it goes in front of both `deliveryPrice` and `price` for the delivered and ordered price CTAs. In the else branch it goes in front of `price` for the delivered CTA only. `rs` is an opaque abbreviation, and a reader has to scroll back to the declaration to learn it is a currency symbol. Renaming it to `rupeeSymbol` makes every `CTA(... + formatPrice(...))` call explain itself.

I am keeping this a pure rename. I could pull the symbol into a shared helper, or fold it into `formatPrice`. Either would change the shape of the function and could affect other callers of `formatPrice`, and this request is only about readability. The variable is local, so nothing outside the function refers to it. All three uses sit inside this method, and each must be updated so none is left on the old name. The colors, the comparison, and the null ordered CTAs in the else branch stay as they are. The compiler will catch any missed reference. An existing test of `getProductInfo()`, if there is one, should still show the same price strings for both the short-delivery and full-delivery cases.